The price and licence dialog fragment no longer builds. The form base class, the screen callbacks, the licence price form, the apply-to-all confirmation dialog and the checkbox holder now expose their state as Kotlin properties, but this fragment still calls them through Java-style getter and setter methods. It also clears field errors by passing null to the error setter. The fragment needs to compile against these APIs and behave as before. The three price fields, the apply-to-all checkbox, the confirmation round trip and the error messages must work exactly as they do now.

Right now the fragment overrides getDecorations() to supply its item decorations. It builds its form in initForm by fetching the price through callbacks?.getPrice() and loading it with getLicenceForm(). It fills fieldsMap with two section rows, three input fields and a checkbox field, each taken from the price object's getters. The three onType…Changed handlers parse the typed text with moneyToDouble and check it against MAX_PRICE. On a valid value they clear the field's error with setMessage(null) and store the value through a setter. On an invalid one they set lb_invalid_money_value and return false. The apply-to-all flow opens ApplyToAllTracksDialogFragment when the box is checked and stores false directly when it is unchecked. The observable subscription stores the confirmed flag and, when the dialog is declined, resets the holder's model to the stored value.

The break comes from the types this fragment depends on. FormFragment now declares decorations as an overridable property instead of a method. The callbacks expose price and licenceForm as properties. The licence price form holds its input and checkbox forms as vals, and the price values are plain properties. The confirmation dialog offers its observable as a property, and the checkbox holder exposes model. None of the old get/set names exist any more. Clearing an error also has its own call now, so the nullable setMessage(null) path no longer applies.

I could add @JvmName shims or keep thin getter functions on those classes so this file needs no edits. That would leave two ways to reach the same state, and other screens are already moving over. ContractBasicInfoFragment overrides decorations as a property in the same way. The cleaner choice is to update this fragment to property syntax: a get() body on decorations, property reads for the form pieces, and plain assignment where the setters were. Errors get cleared with the explicit clear call.

Behaviour must not drift. The early returns stay: when callbacks is null, initForm, onApplyToAllClicked and the subscription all bail out, and the handlers use safe calls on price. The handlers still convert the parsed Double back to a string before checking it and then store the parsed Double. The invalid branch still returns false. Checking the box must still go through the dialog rather than store anything. Only unchecking stores false at once. After a declined dialog, holder?.model?.isChecked has to be set from price.applyToAllTracks so the visible tick matches the stored flag again. The property assignment needs to happen before that reset, as it does today.

Other code moves with this. The constructor arguments of the input and checkbox forms inside the licence price form are being renamed alongside these changes: id, dataInputEditForm, value, titleMessage, and isChecked on the checkbox form. The FormField constructors in other fragments take renamed named arguments, selectAction and onTypeCheck. This fragment passes its handlers positionally, so it probably needs no argument renaming, but I should compile it to confirm. Any other implementer of the callbacks interface or subclass of FormFragment probably needs the same property-style update.

A test should pin down the following. A valid amount in each of the three fields stores the parsed value and clears that field's error. An invalid amount sets lb_invalid_money_value and returns false without changing the stored price. Checking apply-to-all shows the dialog and leaves the flag alone. Unchecking stores false directly. A declined confirmation leaves the flag false and resets the checkbox model to match, and an accepted one stores true.